When the chip is the toggle target, ToggleCheckListener forwards the check change to the chip's own listener by reading a field whose name is unclear and tied to one build of the Material library. The forwarding should reach the chip's private internal checked-change listener by its real name instead.

In the forwarding case of ToggleCheckListener, the code casts the target to Chip and reads its field i as a CompoundButton.OnCheckedChangeListener. If that listener is non-null, it calls onCheckedChanged with the button and the new state; a null listener means the change is dropped. The name i is unclear, and nothing says it matches the listener the chip keeps. That listener is the private field onCheckedChangeListenerInternal. Because it is private, ordinary field access from this class is not possible.

I will use hutool's ReflectUtil.getFieldValue to read the field by name and cast the result to OnCheckedChangeListener. The connection code that changes with this one uses the same utility to set a field by name, so using it here keeps the approach consistent. The null check stays as it is, so an unset listener still just drops the change. A test should check the case where a listener is set and the case where it is unset. It should also confirm that the field name still resolves against the bundled Material version.